When a load is forced while another is still running, the loader reports that it is no longer loading as soon as the superseded load's cancellation comes back, even though the new load is still in progress. The loading state should stay true until the replacement load actually finishes.

Right now onForceLoad sets loading to true and calls super.onForceLoad, and onCanceled unconditionally sets loading to false. The base AsyncTaskLoader's force-load probably cancels any running task before starting a fresh one, and the cancelled task's data arrives later through onCanceled. So a force-load during an active load starts the new work, and then the stale cancellation clears loading while the new task runs. Anything watching loading, such as a progress indicator, then shows the wrong state.

I'll keep a plain boolean that records whether a load is queued. It gets set to true only after super.onForceLoad returns, because the cancel that happens inside that call runs first. An onCancelLoad override clears it, so a real cancellation, with no follow-up load, still lets onCanceled reset loading. I considered clearing loading in deliverResult alone, but a cancel with nothing following it still has to end loading. A test should force two loads back to back and check that loading stays true after the first task's onCanceled. It should also cancel explicitly and check that loading goes false.